When a pay page closes with RESULT_CANCELED and an intent that has no extras, the game is probably not told anything, because only "pay_result"-style extras get passed on. The game should receive a "pay cancel" outcome for such results. Otherwise a player who backs out of payment leaves the game waiting.

Today a pay app's result reaches MainActivity.onActivityResult, which hands it to the SDK. The existing test only covers RESULT_OK carrying a "pay_result" extra of "success", which ends in "pay success" being logged. A cancelled page usually returns a bare intent with no extras. I expect the result handling reads the extras and gives up when it finds none, so no cancel ever reaches the game. The fix belongs in that result handling, which probably sits in the SDK connect layer. There, a missing or empty extras bundle, or a cancelled result code, should map to the pay-cancel callback and not be silently dropped.

The test follows the existing success test. It logs in, calls JSBridge.Pay with a fresh product ("gem60", "60 gems"), and waits for the pay dialog to show "60 gems". It then delivers request code 10 with Activity.RESULT_CANCELED and an empty Intent, and waits for "pay cancel" to be logged. That pins down the empty-extras edge case from end to end. Adding Activity and Intent imports keeps the new test readable.